When the ad SDK fails to start, for example because no app ID is configured, the banner, full-screen video, reward video and feed ad managers crash with a NullPointerException the moment anything tries to load an ad. The splash screen and the feed hide path have the same weakness. A failed SDK start should degrade quietly: loads should report an error through their normal callbacks, and the app should go on to its main screen.

Each ad manager builds its native ad handle in its constructor from TTAdManagerHolder.get().createAdNative, catches any exception, logs it and carries on. That leaves mTTAdNative null. The next load then dereferences it, and the comments next to those try blocks already say so. The app has no way to learn that the load failed other than the crash. The callers already handle load errors, so the simplest fix is a null guard at the top of each loadAd or loadBannerAd. The guard calls the existing callback's onError with a fixed code and message and returns. Rethrowing from the constructor would push the failure onto every caller instead. SplashAdSDK has a different problem: a failed creation should send the user to goToMainActivity and return early, not go on to request a splash ad. MediationFeedSDK.hide should also return early when isCSJGMAD() is off, because show already skips that case and the manager stays null. The constructor comments need updating too.

For the test, I clear AppConst.sAppID and re-run TTAdManagerHolder.init so the SDK start fails for real. Then I build a banner manager, call loadAdWithCallback, and check that exactly one error arrives and nothing loads. Both the app ID and the init are restored in a finally block so later tests are not affected. A companion test should check that the splash screen goes straight to the main screen in the same failed-start case.